Several loader tests check that a class cannot be loaded, and each one repeats the same try/catch/fail block. That is noisy and easy to get subtly wrong. I want one shared assertion for "this class is not found" so the tests read cleanly and all fail the same way.

In IndexParserTest, the check that foo.Hello is gone after it is removed from a.jar is an inline block. It calls loader.loadClass, calls fail with a custom message if that returns, and swallows ClassNotFoundException. V5JarClassLoaderTest repeats this shape twice, once for foo.Missing and once for the excluded bar.World. TestJars is already the shared test helper with start and read, so a static assertNotFound(ClassLoader, String) belongs there. I prefer it over a JUnit rule or assertThrows because the helper pattern is already in use. assertThrows may also not exist in the JUnit version on the class path, and that still needs a look.

The helper has to keep the old behaviour exactly. Only ClassNotFoundException counts as success, so any other throwable still fails the test. Its failure message becomes "<name> was loaded", and each test loses its own wording. The static fail import becomes unused in both test classes, so I drop it there. TestJars gains an org.junit.Assert import.